Several composable lambdas in the project compute their recomposition changed flags through assorted BitUtils helpers (updateChangedFlags, changedFlags, updateFlags). They should instead use the Compose runtime's own changed-flag update routine, so every lambda computes flags the same way the runtime expects.

In AnimatedPanelContent, invoke ORs bit 0 into the captured $$changed, passes it through BitUtils.updateChangedFlags, and forwards the result with $$default unchanged to androidx.compose.animation.a.e. Related lambdas use differently named BitUtils helpers for what is probably the same job: changedFlags(1) in ModifierContentLambda and ScreenContentLambda2, and updateFlags in ComposableWrapper and TextFieldComposable. With several names for one operation, it is hard to be sure they all behave like the runtime's RecomposeScopeImplKt.updateChangedFlags, and any drift would corrupt the flags handed to the callee.

I am switching every call site to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not trying to unify the BitUtils names, because that would keep a private copy of runtime logic. Only the function called changes: the argument expressions, including `| 1` where it exists, stay as they are, and $$default still passes through untouched. The DashboardScreenLambda file also drops its unnamed.BitUtils import. Once nothing else calls BitUtils, it probably needs a look for removal. A test should check that a lambda invoked with $$changed of 4 forwards the same flags the runtime computes for 5.